The parcel creator and writer for TWSFundResult refer to the PaperParcel library through one- and two-letter names whose meaning is unclear. To work out what kind of adapter a field holds, or what a read or write call does, a reader has to trace the library itself. That makes this code hard to review and risky to change. I want the class to use the library's readable, descriptive type and method names. Behaviour and the order of values in the parcel must stay exactly the same, so existing parcelled data still reads back correctly.

Today the class holds two static adapters. The first is an element adapter typed as a<TWSFundDataLegacy> and built with new c<>(null). The second is a list adapter typed as a<java.util.List<TWSFundDataLegacy>> and built with new b<>(...) around the first. The CREATOR reads an int and treats only 1 as true for success. It then reads the message through f_2.a(source, listAdapter), and reads apiDatetime, requestStatus and errorCode through e_2.e.b(source). writeToParcel mirrors this: it writes success as 1 or 0, writes the message with f_2.b(message, dest, flags, listAdapter), and writes the three strings with e_2.e.a(...). None of these names says what it does, which is the whole problem.

My plan is to map each unclear name onto the library's descriptive equivalent. The adapter interface becomes TypeAdapter, c becomes ParcelableAdapter and b becomes ListAdapter. The f_2 pair becomes Utils.readNullable and Utils.writeNullable. The e_2.e string adapter becomes StaticAdapters.STRING_ADAPTER, with its b and a calls renamed to readFromParcel and writeToParcel. I still need to confirm that the PaperParcel dependency the project builds against actually exposes these names under paperparcel and paperparcel.internal.

An obvious alternative is to drop the adapters and call Parcel.writeString and readString, or write the list by hand. I'm not doing that. The string adapter and the nullable list helpers probably have their own encoding for nulls and lengths. Replacing them could change the byte layout and break data that is already parcelled. Keeping the same adapters under readable names keeps the wire format as it is. It also keeps the code consistent with how the rest of the generated parcel classes are written.

Some details need to stay as they are. The element adapter must remain declared above the list adapter, because static fields initialise top to bottom and a reversed order would hand null to ListAdapter. The doc comment already says this. The ParcelableAdapter is still built with a null argument, as before. The message may be null, which is why the nullable read and write helpers wrap it. The read order of success, message, apiDatetime, requestStatus and errorCode must match the write order exactly. The same renaming applies to the sibling classes for TWSFundDetailResult, TWSFundHoldingList and TWSFundDetailOrderTypeResult. The last of these reads and writes its single message directly through the element adapter's readFromParcel and writeToParcel. Any remaining files that import the short names need the same pass.

A test should round-trip a TWSFundResult through a Parcel and pin down the results. It should cover success as both true and false, a null message, an empty list, a list with several elements, and null and non-null values in each of the three strings. Ideally it also checks that the bytes written match what the current code writes for the same input, so any change to the format shows up immediately.